Several test classes define their own copies of the same Robolectric helpers: finding the shown fragment, reading a TextView's text, and opening an entry from the More tab. The phone-change test repeats these steps inline too. One shared set of helpers is wanted so the suites read consistently and stay easy to maintain.

Today openPhoneChange in PhoneChangeTest performs every navigation step itself. It clicks R.id.accounts, waits for AboutFragment, clicks R.id.profile_view, waits for ProfileFragment, and then casts the R.id.input_phone view to TextView to read its text. AddressesTest already has a static more() helper that does exactly this navigation, and it also has a text(main, id) reader. CreditTest has its own screen() and text(View), and PickupRequestTest spells out findFragmentById in full. Each copy differs slightly, so the same thing gets written several ways.

I am moving more() and two text() overloads into AppTestBase, which already holds shown(). One overload takes a View root and the other takes an Activity, which reads through the decor view. Then openPhoneChange calls more(main, R.id.profile_view, ProfileFragment.class) and text(main, R.id.input_phone), and the TextView cast goes away. The behaviour stays the same: the test still checks that "9876543210" is prefilled. While editing AppTestBase I am also folding the location-reset @Before into its existing setup. All the affected suites need to keep passing unchanged.